Extracting HTML bodies from Outlook .msg files garbles non-ASCII text in several cases. When the mail header is added to the body, the text ends up in whatever the platform default charset is and is then reinterpreted by the message's code page. Japanese mails with code page 932 are decoded wrongly. Also, a failed attachment save leaves the output file open. The extracted HTML should read correctly regardless of platform, and files should always be closed.

Right now, when the header variant is used, `HtmlUtils.addMailHeaderToBody` returns an already decoded Java string. We turn it into bytes with `getBytes()`, which uses the platform default charset. Those bytes then still go through `fixEncoding` with `message.getInternetCodePage()`, which reinterprets them as if they were in the mail's original code page. That double handling is what corrupts non-ASCII characters.

The fix splits the two paths. Header-built text is encoded explicitly as UTF-8 and left alone after that. Only raw `bodyHtml` bytes from the message get `fixEncoding` applied. I considered keeping a single `fixEncoding` call after the branch and encoding the header string in the code page instead. That would fail for code pages the mapping does not know, so I'm not doing it. One thing still needs a look: the written HTML should declare or imply UTF-8 for the header case. I should check how `addMailHeaderToBody` builds the markup.

Code page 932 is Shift_JIS (Windows), not ISO-2022-JP, so mapping it to "x-windows-iso2022jp" decodes it wrongly. "MS932" is the correct Java charset.

Separately, `attachment.save` can throw and leave `fileOutputStream` open. A try/finally closes it in every case.

Tests should cover:
- a header-variant mail with non-ASCII characters producing correct UTF-8 output regardless of the default charset;
- a non-header mail with code page 932 decoding Japanese correctly;
- an unmapped code page leaving the bytes unchanged.